Today the passport login goes straight to sending the login, so the real-name switch is never asked first. Answers from the real-name form (name, id card, email) are also dropped. The login should wait on the switch's reply, and the form's answer should go to the passport's check. A bad id card should then show the game's "not verified" notice, and a good one its "passed" message.

Right now the passport branch sets the TipPanel auto-close time and then calls sendLogin(userName, accountName, areaKey) directly. The real-name switch request is never made on this path, and handleRealNameReply has an empty body, so nothing the form collects ever reaches the passport. I plan to park userName, accountName and areaKey in LoginFlow (as user name, password and pending text). Then I call requestRealNameSwitch with the session's login token and client type. The switch's reply handler, handleRealNameResult, is meant to send the login from those stored values. I still need to confirm it really reads them back, or the login would stall.

handleRealNameReply will forward the form's answer to sendIndulgeValidate: the email, accountName, the name, the id card, 0, and the id card again. The argument order needs checking against that method's signature. The requests go through RequestQueue, which joins a prefix and a command. A doubled slash there is refused as a request path, so the join has to drop one.

A test should log in and see at least one switch request. A short id card should bring authState 3, the "not verified" tip and no verified record. A full id card should bring authState 4, the "passed" text and the name stored under that id card.